The user repository still reads the signed-in school and user, and the offline-work switch, through older shared-state names (accountId, serverId, isOfflineWorkEnabled). The rest of the app reads the current school, the current user and the offline-authentication flag under one set of names. Two vocabularies for the same values make it easy to pass the wrong id, as already happens elsewhere, where a school id is passed as a user id. Profile and registration token updates, the offline-work check and the unseen-message flags should use the same current school, current user and offline flag as every other caller.

Today the two token-updating calls, updateProfile and updateUser, run the network call inside runCatching. When it succeeds and isOfflineWorkEnabled is set, they take accountId and serverId and look up an existing offline account to store the new token on. No account is created if none exists. The offline-work check, checkUnseenMessages and clearUnseenMessages call daoUsers.fetchUser with accountId and then serverId twice, and fall back to an empty ApiResponse. All of these read the shared state through names that the other repositories and view models are dropping in favour of currentSchoolId, currentUserId and canAuthenticateOffline.

I could keep the old names as aliases, but that is how these mix-ups start: two names for one value, and nothing stops a caller from choosing the wrong one. So I point this repository straight at the current-school and current-user accessors. accountId maps to the school, serverId maps to the user, and the offline gate becomes canAuthenticateOffline. I keep the fetchUser argument order as it is, with the school first and the user id passed twice. The local names inside the update methods are misleading, because a variable called userId holds the school id. findAccount's parameter order probably still needs a look so I can be sure the pair goes in the order it expects.

The failure behaviour has to stay as it is. Inside runCatching, a missing id still turns a successful server call into a failed ApiResult. In the three fetchUser callers, the non-null assertions sit outside any runCatching, so a missing id still throws to the caller. canAuthenticateOffline may not mean exactly what isOfflineWorkEnabled meant, so I need to check where it is set to be sure the token update still runs in the same situations.

The other shared-state callers move to the same names together, so nothing should still reference the old accessors afterwards. Tests should cover several cases. When the flag is on and an existing offline account matches the current school and user, its token is updated. When no account matches, nothing is created. A missing id makes updateProfile return a failure. checkUnseenMessages and clearUnseenMessages query fetchUser with the current school and user.